The fake WelroLin backend used by the app's Robolectric flow tests only ever answers the way its seed data and routes dictate, so tests cannot check how screens such as the invoices list behave when the server fails. Tests need a way to make one particular upcoming request fail with a chosen HTTP status, so that error handling on refresh and after AvtaleGiro setup can be covered.

Right now `handle` records each request and then, inside a try block, parses the path segments and dispatches to the matching route, turning any `Fail` into an error response. No test hook exists to force an error. I'll add a queue of pending failures, each a path prefix paired with a status, guarded by the same `lock` as the rest of the state. In `handle`, after recording the request so that request counts still include it, I take the first queued entry whose prefix matches, remove it so it fires only once, and return early with `errorResponse` built from a `Fail` whose code is "test_failure". Doing this before routing means the route's own effects never run, which is how a real failing backend looks to the client.

For matching, tests may pass the full path, as the invoices helper does with "/self-service/v1.0/billing/customers/…", or the part below the base path. So I test both `path.startsWith(prefix)` and `path.removePrefix(BASE_PATH).startsWith(prefix)`. `request.path` includes any query string, which is fine for prefix matching. Entries are checked in insertion order. Tests should confirm that exactly the next matching request fails, that the one after it succeeds, and that the screen recovers.